The native banner binder copies its `layout` into a redundant local `holder` of type `BusinessNativeLayout` before reading the views, and needs an extra import for that. The binder should read the icon, title, body and call-to-action views straight from `layout`, with behaviour unchanged, so the code is simpler to follow.

In the binding method, `layout` already gives the fields I need: `fbIcon`, `summary`, `body` and `rightEnter`, and `choiceParent` is already read from it directly. The extra `holder` variable is only an alias of the same reference. Its only job is to name `BusinessNativeLayout`, which is the sole reason that import exists. I'll read those fields from `layout` and drop the alias and the import. The null checks on title, summary and cta, the click list and the `setText` calls stay the same, so behaviour should not change. Before removing the import I need to confirm that nothing else in the file refers to `BusinessNativeLayout` by its simple name.

The rewarded loader gets the same cleanup. Its listener callbacks copy `owner` into a `current` local, and they will test and use `owner` directly. There is a catch here. `owner` is a field, so reading it twice means it can change between the null check and the call. `onRewardedVideoAdClosed` already calls `owner.detachListener()` afterwards, so I should still check whether anything could clear `owner` concurrently on those callback threads. A test should check that the views are still bound and clickable, and that the close, click and load-failure events still reach the owner.